The power-up bar on the game screen is out of step with the rest of the game. It is still written against the old game class and the old power-up model: the old type enum, the old reset event, the old info object and its count. Meanwhile the button widget and the score code now use the controller's power-up names, the fragment-based game and the new button info. The bar should work with the current game and power-up model, so that the game screen keeps showing power-ups and their badges, reacts to taps, and plays the reset animation.

Today the view keeps an array of PowerUpImageButton, indexed by the 1-based position minus one. Each click goes to a PowerUpListener through onPowerUpClicked(PowerUpInfo). setPowerUp(PowerUpInfo, Game2) fills the slot at position minus one and sets the content description from the type's description resource. The view observes a model, and update() does several things in turn. It runs animateAvailable() when it gets a PowerUpsResetEvent. It ignores MIX. It lets the first button with the same type write its position back into the incoming info. It shows the badge only when the count is above one, and otherwise hides it, which the comment says is GONE. animateAvailable() skips empty slots and posts a delayed animation only for buttons in the normal state.

The root issue is that PowerUpImageButton.setPowerUp now takes a PowerUpButtonInfo and a GameFragment, and ScoreWord and the button use PowerUp.PowerUpName. This view still hands the button Game2 and PowerUpInfo and compares PowerUpTypes values, so it has to move to the same types. The button already reads the badge number through getBadgerNumber(), where it used to read getAmount(). This view reads getCount(). Moving the view to getBadgerNumber() puts both places on one accessor, so the number shown and the decision to hide the badge come from the same value.

I could write an adapter that converts the new info into the old one. That would keep two power-up models alive and invite drift, so I am migrating the view directly. While doing it I am renaming a few things to fit the new vocabulary. The listener becomes IPowerUpsListener with onPowerUpTouched. The state enum becomes PowerUpButtonState, since it describes the button and not the power-up itself. The entry point becomes addPowerUp, so it no longer shares a name with the button's own setPowerUp. Each of these renames breaks callers, which is acceptable because every one has to change anyway for the new types. The reset signal the observable now sends is AnimationUsePowerUps. I still need to confirm that the model really notifies with an instance of that class, or the animation will quietly stop.

The behaviour should stay exactly as it is. MIX still returns early. The first button whose name matches still wins and writes its position back. The badge still needs a number strictly above one, and zero or one hides it. The array is still indexed by position value minus one. Empty slots are still skipped during the animation. One thing to keep in mind: the button posts its update to the UI thread, so getInfo() can return the previous info for a moment after addPowerUp. The name-matching loop depends on it, and that is unchanged.

Several other things have to follow. Every caller of setPowerUp has to switch to addPowerUp and pass the fragment. Every implementer of the old listener interface needs updating, and so does every reference to PowerUpState. PowerUpButtonInfo.getState() probably returns the renamed enum. That needs a look, because both the comparison in animateAvailable and the unqualified case labels in the button's switch depend on it. getName() must also expose getDescriptionResource() for the content description.

A test should pin down the following. A tap calls onPowerUpTouched with the button's info. addPowerUp fills slot value minus one and sets the right description. An update carrying MIX changes nothing. An update matched by name picks up the existing position. The badge is visible at two and hidden at zero and one. The reset object animates only the buttons in the normal state and skips slots without info.